Statistics calls in the quick-scan flow go through a helper whose class and method names are opaque (`uk5.U`, `uk5.s`, `uk5.l0` and so on). You cannot tell from a call site what it reports. The same opaque calls show up across activities, services and preferences. Call sites should read as what they do, such as reporting a value, a click or a page enter. The events that are sent should stay the same.

In the scan manager, the quick-scan start event, the quick-scan finish event and the duration in milliseconds cast to int all go through `uk5.U(context, eventId, int)`. Nothing at the call site says this sends an event with an integer value. The replacement is a readable reporter object whose `reportValue(context, eventId, value)` takes the same shape. It turns the int into a "value" string entry and passes it to `reportKvMap`. Swapping the calls one for one keeps the event ids "BD_quickScan_start", "BD_quickScan_finish" and "BD_quickScan_duration" and their arguments unchanged, so the collected data should look the same. I prefer this to wrapping `uk5` in local helpers in each file, because the opaque name would still spread everywhere else.

The same rename has to happen wherever `uk5` is imported. That includes `s` becoming `init`, `O` becoming `reportClick`, `j0` and `k0` becoming `reportPageEnter` overloads, `l0` becoming `reportPageExit`, `a0` becoming `reportKvMap`, and `S` becoming `reportLaunchSource`. I still need to check for leftover `uk5` imports so the build does not break. One edge case is that reports are dropped until `init` is called with uploading on, or after `stop`, so a quick scan that runs before init sends nothing. A test should pin down that `reportValue` gives a "value" entry with the int as a string, and that nothing is sent while the reporter is disabled.